The trade history fragment is out of step with the shared types the rest of the trading screens now use. It still pulls the colour task from an old package, which other screens are also moving off. It also uses an older account filter for order-history requests, an older section-header holder, an older name for the date-range callback and an older list-selection task. It needs to build and behave against the current shared types again. Picking a date, refreshing section headers, filtering replies by the pending account and filling the date-range picker should all keep working as before.

Right now the fragment imports ColorRunnable from app.color. Other screens import the same class from app.holder, callbacks or a bare tasks package, and they are all being pointed at app.tasks. This fragment has to follow, or it will reference a class that is no longer there. The same drift affects several other things it uses. It sends the order-history request with an AccountFilter built from pendingSymbol. It refreshes section headers through SectionHeaderHolder.refresh(). It implements the date callback as onDateRangeSet. It posts the date-range choices to the UI thread with a ListSelectionTask. None of these fits the current shared code any more, so I am doing a migration, not a behaviour change.

For the request, I wrap pendingSymbol in AccountInfo instead of AccountFilter. The reply handling in the historical order book keeps replies whose accountId equals pendingSymbol, so carrying that same value through keeps the pairing between request and reply intact. The early return that leaves the overlay up until the reply arrives stays as it is.

In onBindSectionView I check for OrderHeaderHolder and call applySettings(). Holders of any other type are still left alone through the null check. The DateRangeListener override becomes onDatePicked, with the same CalendarView and Date parameters and the same body. I replace ListSelectionTask(this, 18, selections) with SelectionsRunnable(this, selections, 2). The argument order differs, and the integer changes from 18 to 2. What each number selects is unclear from here. Before settling on 2, I want to confirm it targets the same date-range picker that 18 did. A wrong id would quietly fill the wrong picker or none at all. Imports for the dropped classes go, and the unused SectionHeaderHolder and ListSelectionTask imports are removed.

Other files still need a look. Anything else that implements DateRangeListener probably needs the same rename. Every remaining ColorRunnable import across the project should resolve to app.tasks. A test should pin down several things. Choosing a date through the new callback still schedules an update and sets both ends of the range as before. Binding a section view refreshes an OrderHeaderHolder and ignores other holders. An order-history request carries the pending account, so only matching replies hide the overlay. After the picker is rebuilt, it lists the expected date-range labels, with "--" where the string id is 0.